StepperFragment in the black-flow stepper is out of step with the rest of the stepper screens. It still pulls StateHolder from the old WorkScheduler package and builds its data delegate the old way. It routes through a static Navigator helper with placeholder arguments, calls the recycler's items setter in a form that doesn't line up with the default-arguments helper, and tells the host activity to refresh its UI at the end of a circle. What's wanted is for it to use the same state-holder, navigation and host callbacks as its sibling fragments. Then the stepper flow compiles and behaves consistently across fragments, and the activity learns when a feature run finishes.

Right now StepperFragment imports StateHolder from WorkScheduler and gets its data delegate from StateHolder.create(). Step2Fragment, PreStepFragment and WhiteStepperResultFragment are moving to app.support.StateHolder and createArgumentDelegate(). Keeping this fragment on the old source would leave two ways of holding the ProcessData argument in one flow. I'm switching it to the argument delegate as well, and the reflection handle at index 0 stays the key for getData and setData.

Navigation has the same split. In two places, forwarding to AccAfterResultKey with the updated data and to AccPreStepKey with the next data, the fragment calls the static Navigator.navigateTo with the key plus the arguments null, 2 and null. WhiteStepperResultFragment already calls navigator.navigate(key) directly on the instance. I'll do the same in both places and keep the existing null checks on getMainActivity() and getNavigator(), so a missing activity or navigator still skips navigation quietly.

The recycler call TerraRecyclerView.setItems(recyclerView, itemList, null, 2, null) has the shape of a defaults helper but uses the plain name. I'll point it at setItems$default so the mask-style arguments reach the helper that expects them. I still need to check that TerraRecyclerView really exposes that signature.

For the host callback there are two paths. One is the else-branch that handles a finished step. The other is the last-step check, currentStepValue == maxStep. Both call mainActivity.refreshUi(). The meaning we want is that the feature run finished, so both should call onFinishStep(), and the comment above the last-step check should say that. I have to confirm AccMainActivity defines onFinishStep and whether anything besides these calls still depends on refreshUi.

A test should check three things. Reaching maxStep triggers onFinishStep exactly once. The two navigation paths push AccAfterResultKey and AccPreStepKey carrying the expected data. The data set through setData survives into onCreateView through the new delegate.